The screen content composable wires up its detail content and its two sheet actions using classes whose names no longer fit what they do. The content block passed to the button group is a club-detail lambda taken from a separate package. The two remembered actions are named as club-sheet actions, when they really launch work in the coroutine scope. Anyone reading this screen is misled about what runs. The wanted outcome is that the screen uses the correctly named content lambda and launch action, that the explanatory comment matches, and that behaviour stays the same.

Right now, in ComposeScreenContent, the button group gets its content from a composable lambda built around ClubDetailContent, which is imported from the clubdetail package. It receives the four states, scope, focusManager, model, sheet and payloadSheet, and is wrapped in Y.g_2.b with key -1502626436. Further down, two ClubSheetAction instances are remembered separately. Each takes scope, model and the shareSheet holder, and they differ only by a trailing 0 or 1. They are keyed on composer.h of those inputs and cast to He.a_2. The names describe a club sheet, but what the code does is a profile-style content lambda and an action that launches on the scope. That mismatch is the whole problem.

I'll point the content construction at ProfileScreenLambda from app.motion and drop the clubdetail import. I'll construct LaunchAction in both remember slots and update the comment to name LaunchAction. Arguments, their order, the group keys (-452529793, -452520778), the changed flags and the 1572864, 62 masks all stay as they are. That way the composition structure and the remembering do not move. I prefer swapping the references over renaming through a wrapper or alias, because the call sites are the only users here and a second name would keep the confusion alive.

I still need to check that ProfileScreenLambda has a constructor that takes the same nine arguments in this order, and that it fits what Y.g_2.b expects. I also need to check that LaunchAction takes (scope, model, DraggableStateHolder, int) and implements He.a_2, or the casts will fail at runtime. LaunchAction has no import in this file, so it probably lives in the same package, which is worth confirming. A test should render the screen and check that the detail content still appears. It should also trigger both actions and confirm that index 0 and index 1 dispatch different behaviour. Finally, it should confirm that recomposing without changed inputs reuses the remembered instances.